The nearby-filter range listeners use RangeSeekBar members under unreadable names like a_2, a and b, and they write the chosen bounds through static helpers on NearbyFilterDialogFragment. This makes the code hard to read and maintain. The listener should use the slider's named callbacks and set the dialog's bounds directly, and the stored values must stay in centimetres.

Right now NearbyFilterHeightRangeListener implements RangeSeekBar.a_2 and overrides a(rangeSeekBar, leftValue, rightValue, …), a(rangeSeekBar) and b(rangeSeekBar). From the names alone you can't tell which is the progress callback and which are touch start and stop. It stores the bounds by calling the static NearbyFilterDialogFragment.setHeightMin/setHeightMax with leftValue + 150 and rightValue + 150. I'm switching to OnRangeSeekBarChangeListener with onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, and assigning dialog.height_min and dialog.height_max directly. The static setters were an indirection with nothing to gain.

The +150 offset has to stay exactly as it is, because the stored values are centimetres, not slider positions. The age (+18) and weight (+35) listeners need the same treatment. So do the reset, confirm and checked listeners, which should use setProgress, the selected_job_N and online_first fields, and submitFilter. The dialog probably needs these fields to be accessible, and that still needs checking. A test should confirm that moving the height slider to (0, 30) stores 150 and 180.